Animated pie charts never appear: every slice stays at scale 0 because the shown state that drives the staggered enter tweens never turns true. Animated pies should grow in after their first pass, and the legend pie should animate by default as documented.

Today rememberUpdatedState remembers a SnapshotState and writes the passed value into it on every pass. Its only caller is pieChart's `visible`. When animation is on, that value is probably false, and it stays false on every recomposition. The state never flips, so scaleAnimation and donutHoleAnimation never get a target to tween toward, and slices stay at scale 0. A non-animated pie passes true and shows at once. I keep the same remember-or-create logic, but I stop overwriting the state on each pass. I register a side effect through the composer that sets the state to true after the pass commits. That gives the first frame at the initial value, then a transition to shown.

This means the function no longer tracks later changes to value. Since pieChart is its only caller, that's acceptable, and I'll rewrite the doc comment to say so plainly. In PieChartLegendContent the animate argument currently becomes false whenever mask bit 8 is set. It should become true when that bit is set or when animate is true, which matches the documented animated default. A test should check two things: an animated pie's visible state starts false and reads true after the first commit, and a non-animated pie is visible immediately.